The autowired injectors for activities each obtain the SerializationService through a different helper, such as RouterServices, ServiceLocator, RouterHelper or a bare getProvider, from packages that vary between files. CustomRecipeInfoActivity's injector uses app.utils.RouterServices. Every injector should look the service up the same way, straight from ARouter, so wiring is consistent and does not rest on scattered wrapper utilities.

Right now the CustomRecipeInfoActivity injector fills serializationService by calling RouterServices.getService(SerializationService::class.java) from app.utils and casting the result to SerializationService?. The other injectors in the calorie, workout, today, subscription, mine and fasting packages each go through their own wrapper. These come from several packages with differing method names: getService, getProvider, get, navigation and a top-level getProvider. That spread is the problem. I want one lookup path, and ARouter.getInstance().navigation(SerializationService::class.java) is the framework's own typed call, so the manual cast goes away too.

I am not adding another shared helper, because that would just be one more wrapper. The rest of inject stays as it is: the cast to CustomRecipeInfoActivity and the read of the "customId" extra that keeps the field's current value, 0, as the fallback. The service may still come back null, and the field is nullable, so that is fine. Once no caller is left, the old RouterServices imports and helpers probably become unused, and I still need to look at them. A test should check that the service resolves through ARouter and that customId is still injected.